The cancel button field in DialDialog is named `mCanBtn`, which reads like "can" rather than "cancel" and hides its purpose. Give the field a name that plainly says it holds the dialog's cancel button, with no change in behaviour, so the dialog code is easier to read and maintain.

Right now DialDialog keeps the button looked up from `R.id.cancel_btn` in a private field called `mCanBtn`. In `initView` it is assigned with `findViewById` and then gets an `OnClickListener`. The abbreviation is ambiguous. "Can" could be read as a verb or as something else, while the layout id says clearly that this is the cancel button. Spelling it out as `mCancelBtn` lines the field up with its resource id and keeps the `m` prefix and `Btn` suffix of the old name.

The field is private, so the rename stays inside this class. I only have to update the declaration, the assignment in `initView` and the `setOnClickListener` call. I'd still search the class for any other uses of `mCanBtn` beyond the ones I'm editing so it still compiles. Nothing about the listener body or the layout changes. This is a pure rename, so no new test is needed beyond confirming that the class builds and the cancel button still responds to clicks as before.